The WeChat Pay result screen misbehaves in several ways. When a recharge fails or the user cancels it, the page still shows the "complete" icon and treats the bottom buttons as if the recharge had succeeded. When the server returns a result with no order data, the screen crashes. The cached order details (title, model, time) probably never get saved. When the network call fails, the user just sees the loading dialog disappear with no message. The page should show failure correctly, survive an empty response, save the order info, and say when the network fails.

The result page has two branches. In the error branches of the WeChat callback, errCode -1 and -2 with a wxpayTag of "chongzhi" set the title to "充值结果" and the state text to "充值失败". They also set newapplyTitleimage to R.drawable.pay_complete and set isSucc to true. The text says failure, but the icon and the flag say success. Because bottom_left and bottom_right branch on isSucc, a failed or cancelled recharge sends the user down the success path: to MainActivity, or to order detail based on pay_state. The fix is to use R.drawable.pay_failure and set isSucc to false in both recharge branches, so they match the non-recharge failure handling.

The button checks compare isSucc == true. isSucc is probably a boxed Boolean, and it may still be null if the user taps a button before any result has arrived. In that case the comparison unboxes null and throws. Boolean.TRUE.equals(isSucc) treats null as not-successful, which is the right default here. I could instead initialise the field to false, but I have not checked every path that assigns it. Making the check itself tolerant of null is the smaller change and covers all of them.

In the PaySuccessTwoBean response handler, the code calls response.body().getData().getIcon() and several other getters without checking for null. When data is null, this crashes. I want to return early in that case and dismiss mLoadingDialog first, so the spinner does not hang. The bottom button labels set just before this point stay as they are. That is acceptable, because the buttons still lead somewhere sensible. I still need to check whether response.body() itself can be null on this path. The existing code already dereferences it above, so that question is separate from this fix.

PreferencesUtil.commit() is called before the putString calls for order_title, order_model and order_time. If PreferencesUtil wraps a shared editor, as the names suggest, those values are staged but never committed by this method. Moving commit() after the last putString makes sure the cached order info is actually written. Any later screen that reads these keys would otherwise see stale or empty values. I should confirm that PreferencesUtil really needs an explicit commit, but calling it after the puts is correct either way.

Both onFailure callbacks, for PaySuccessTwoBean and PaySuccessBean, only dismiss the dialog today. The user gets no hint that anything went wrong. I want to add a short Toast, "网络异常，请稍后重试", in both, after the dismiss, and update the comment to say so. A retry button would be nicer, but it would mean new UI and state. A toast is consistent with how this activity already reports "支付失败" and "用户取消".

Tests should cover several cases. A recharge with errCode -1 and with -2 should show the failure drawable and "充值失败", and tapping bottom_left should take the non-success branch. Tapping a bottom button while isSucc is still unset should not crash. A response whose data is null should dismiss the dialog without throwing. After a normal response, order_title, order_model and order_time should be readable from preferences. A simulated network failure on either call should show the toast and dismiss the dialog.